Asking the replet engine for the report of a handle that is unknown or already destroyed currently throws a checked exception. Callers that only want to check whether a report exists must wrap every call in a try/catch and treat the exception as "no report". The report lookup should instead return null when the handle is not active, and callers should not be forced to handle an exception for that. Operations that actually act on a replet, such as generating, exporting, archiving, event handling and setting listeners, should keep failing loudly when the handle is gone.

Today `getReport` calls the protected `getReplet`, which looks the id up in `activerep`. Its doc comment says it marks the replet used and throws `RepletException` when the replet was destroyed. So `getReport` inherits that exception and declares it. For a lookup whose natural answer to an unknown id is "nothing", that forces awkward exception handling on every caller. I want `getReport` to read `activerep` directly and return null when the entry is missing, and to drop `throws RepletException` from its signature. A side effect is that `getReport` no longer goes through the "mark used" step. It becomes a plain query. I'll check that nothing relied on report reads to keep a replet alive.

I'm also renaming the protected helper from `getReplet` to `findReplet`. A `get`-prefixed method that throws sits oddly next to a `getReport` that now returns null, and the new name signals a lookup that can fail. Its body and behaviour stay the same. Every internal caller moves to `findReplet`: `generateReplet`, `setActionListener`, the event-handling path that wraps it in a try, `export`, and the archive method. Those keep their throwing semantics on purpose, because they cannot do anything meaningful without a live replet. Since the helper is protected, I still need to check for subclasses that call or override `getReplet`. Narrowing the throws clause on `getReport` is fine even if `RepletRepository` declares it, but callers that catch `RepletException` around nothing else may no longer compile, so those call sites need a look.

A test should check three things. `getReport` returns null for an id never created and for one whose replet has been removed from `activerep`. It returns the replet's report for an active id. Methods like `export` and `generateReplet` still throw `RepletException` for an unknown id.